Every caller of `ApiClient.getInstance().getService()` has to cast the result to `BosterApi` before making a request. The same cast appears across listeners, fragments and activities. It is noisy, and nothing but a runtime cast ties the service to its interface. The accessor should hand back a `BosterApi` directly, so that call sites read plainly and the compiler checks the type.

Right now `getService()` probably returns a wider type, perhaps `Object` or an unparameterised service. So each site does `(BosterApi) client.getService()` in Java or `as BosterApi?` in Kotlin before calling `createPost`, `startCompetition`, `getBasket`, `leaveClan` and the rest. The problem is the return type, not the callers. The fix is to make `ApiClient.getService()` declare `BosterApi`, then drop the casts everywhere.

I could instead add a second typed accessor beside the old one. That would leave two ways to get the same thing, and the casts would linger. Changing the single accessor is cleaner, because every caller already assumes `BosterApi`. In Kotlin the declared `BosterApi?` type stays valid and `!!` still guards against null. Whether `getService()` can actually return null still needs a look.

Behaviour should not change at all. The same `BosterApi` instance is used and the same arguments are passed, for example the null second argument to `startCompetition`. I still need to sweep the whole project for any remaining cast or any caller that expects another type. A simple test should check that `getService()` returns a `BosterApi` instance and that the project compiles with no casts left.